Re-ordering a past order, from the orders list or from the order summary, still treats success as "navigate with the order id". The reorder call now answers with the cart's checkout data, and that payload goes unused. The move to the cart should be driven by that data, with loading shown while the request runs. The loading, clean-up and result handling around these order flows is also written out separately in every loader. Survey saving, survey questions and the "I've arrived" call each repeat it with small differences. It should be defined once per behaviour, so the screens stay consistent.

Right now `MyOrdersLoader` collects `orderUseCase.reorder(orderId)` with inline lambdas. `onStart` sets `loading = true` in `uiState`, and `onCompletion` calls `MyOrdersViewModel.hideError`. The collector then branches on the result. `SuccessResult` emits `ReOrderRequest(orderId)` on `navigation`. `ErrorResult` shows the `TextError` message, and `FailedResult` shows `errorMessage`. `MyOrdersItemsLoader` does the same for `saveSurvey`. It toggles `surveyLoading` and, on success, resets `myRating` to 0, sets `surveyStatus`, and shows the `SaveSurveyResult` message. The summary loaders, the survey question loader and the arrival sender repeat this pattern with their own small variations.

The problem with the success branch is that it throws away what reorder returns. The cart's data, a `CheckoutDataResponseModel`, is what should decide how the screen gets to the cart. A plain `ReOrderRequest` carrying only the id cannot do that. Beyond that bug, the same start, completion and collect bodies are copied across two packages, so a fix in one place is easy to miss elsewhere. The reorder handling in the summary already differs: it uses `showMessage` for a failure where the list uses `showSnackbar`.

My plan is to move each of those bodies into a named step object that is built with the view model, and to pass those objects to the flow operators. On reorder success, the event collector casts the payload to `CheckoutDataResponseModel` and hands a tracker to `launchApi`, instead of doing the navigation inline. The step objects are suspend function values, but their declared type is not the Kotlin suspend lambda type. So I add three small internal extensions in `orderflow`: `onStartStep`, `onCompletionStep` and `collectStep`. They take `Any` and do an unchecked cast to the matching function type. Being internal, they can be imported by the `orderjobs` loaders in the same module. I considered keeping the lambdas and only rewriting the success branch. That would leave the duplication in place and the list and summary paths still free to drift, so I prefer the shared steps. The completion handler takes an integer, 0 for reorder and 2 for the survey save. I read it as choosing which clean-up runs, probably hiding the error versus clearing `surveyLoading`. I need to confirm that mapping before relying on it.

The cast is unchecked. A step of the wrong arity or receiver will not fail where it is passed, only later when the flow calls it. So each call site has to pair the right kind of step with the right operator. The success cast to `CheckoutDataResponseModel` is also strict: if reorder ever returns another payload, the collector throws, so the reorder use case's return type needs a look. The error and failure branches must keep showing their messages, and the survey save must keep resetting the rating and setting `surveyStatus`. Both behaviours now live in the step classes, and I still need to check them there.

The other loaders move alongside this one. `OrderSummaryLoader` and `OrderSummaryStoreLoader` switch to the same helpers. `SurveyQuestionLoader` keeps its inline `onStart`/`onCompletion` and only swaps its collector. `OrderArrivalSender` uses all three helpers. Imports that are no longer used, such as the result types, `TextError`, `ReOrderRequest` and `SaveSurveyResult`, come out.

Tests should pin down the following. A reorder sets loading at start and runs the chosen clean-up at completion. A success carrying checkout data launches the tracker rather than emitting straight to `navigation`. Error and failure results each surface their message. The survey save flips `surveyLoading` on and off, and on success it leaves `myRating` at 0 and `surveyStatus` true, along with the returned message.